The view binding classes spell out one specific app package in every resource id lookup, with references like com.letsgetdigital.app2824.R.id.titleLabel. This ties every binding to that one package name, so the same code cannot be built under a different application package or namespace. The bindings should refer to the project's own resource class instead, and keep behaving exactly as they do now.

Each binding's bind method has a labelled block, missingId. For each child it sets id to a fully qualified constant such as com.letsgetdigital.app2824.R.id.calendar_background, calls rootView.findViewById with the same constant, and breaks out on null so that id names the first missing view. The package prefix is the only problem. The lookup order, the declared view types and the break logic are fine. I will write the plain R.id.x form in both the assignment to id and the findViewById call, so the two never refer to different classes. Swapping in another package name would only move the hard-coding somewhere else.

The unqualified R has to resolve to the right resource class in every file, either through the file's package or through an import. I still need to check that for each binding, because otherwise it won't compile or will pick up the wrong R. titleLabel is used by several bindings, but its id name stays the same, so they need not all change together. The other binding files need the same edit. A test should inflate each layout, bind it, and confirm every view is found. It should also remove one view and confirm the reported missing id names that view.